Gravity is written as bare literals (15, 25, 30) repeated across the ghost, enemies, tile scatter and the hero. Tuning how fast things fall means hunting down every copy and risking a missed one. The gravity values should be defined once, each under a meaningful name, so changing a value changes it everywhere.

In the ghost class `Evil`, the flying branch of the update pulls `flightVelY` down by `delta * 60 * (15)` each frame. That is the same 900 units/s² that `HorizontalEnemy`, `VerticalEnemy`, `Turtle`, `Flying` and `TileScatter` each hardcode. The hero uses 25 instead, and `VerticalEnemy`'s bounce uses 30. Nothing ties these copies together, so a future tweak could easily leave the ghost falling differently from the others.

I'm referencing named values in a shared `Physics` holder. `OBJ_GRAVITY` covers the object case, `PLAYER_GRAVITY` the hero, and `HIGH_VERT_GRAV` the vertical bounce. I keep the surrounding `delta * 60` arithmetic untouched so that behaviour stays identical, including `VerticalEnemy`'s `(60 / 15)` integer-division factor. A base-class helper would also be possible, but `Evil` and `TileScatter` don't share the enemy update path.

Each file needs the import. A test should check that `flightVelY` still drops by 900 × delta per update while flying.